Editing an existing forum question doesn't work. The edit screen opens with empty title and content fields, and saving sends a new post instead of updating the original, so the question is duplicated. Editing should prefill the current text and update that same post.

Right now AddForum's request always sends type "add" to the backend and never sends an id. setForumData is an empty method, so even when the activity is started with a "forumData" extra, the fields stay blank. The result is that an edit looks like a fresh question and creates a second row. The fix is to fill et_title and et_content from blogsItems in setForumData. getParams should send the chosen task as the type, presumably "add" or an update value set elsewhere from whether blogsItems exists. It should also include blogsItems.getId() whenever we are editing.

I still need to check that task is set before the request fires and that setForumData runs only when blogsItems isn't null. The new-question path must keep sending "add" with no id. A test should open AddForum with a BlogsItems extra, confirm the old answer is prefilled, submit new text, and assert there is still one post, now holding the new answer.